Scene elements that are rebuilt during a redraw stay in the configuration manager's update list for good. The list then keeps growing, and updating it misbehaves while entries change mid-pass. Elements that leave the scene need a way to drop out of config updates, and an update pass should survive the list being edited partway through.

Today ConfigDataManager only has register, which appends to holdsConfigList, so anything that registers stays in the list permanently. update(boolean) caches the size in n before it loops, then calls configDataUpdate on each entry whose needsUpdate is true. The new SceneGraphElement base returns true from needsUpdate and takes a ConfigDataManager through its own register(ConfigDataManager, ACVDataManager, TGAtom). This suggests a redraw inside configDataUpdate will drop old elements and register new ones, and that can happen during the pass. If the list shrinks, the cached n can run get(i) past the end. If it grows, the new entries are skipped. I'm adding unregister, which mirrors register with removeElement, and making the loop read size() on every pass. That way bounds are always current and elements added during the pass still get updated.

Index iteration is kept on purpose. An iterator would fail fast on concurrent modification, and copying the list first would miss the replacements. One open edge case: removing an entry below i shifts the rest down, so one entry may be skipped in that pass. The callers that redraw still need a look so that they unregister old elements. A test should redraw during update and check that it finishes without an index error and that stale elements get no further updates.